When someone opens a magnet or other link with the app, or shares text to it from another app, nothing happens. MainActivity ignores the intent it was started with, and it ignores any later intent that reaches an instance already running, so the link is lost. The activity should pass the link on to the home screen, trimmed and skipping blank values, whether it comes as a VIEW intent's data or a SEND intent's text. The activity should also get its settings store and plugin config through normal Hilt activity injection, not by reaching into the application component on each call.

Right now MainActivity is almost empty. getSettingsRepository() casts the application to JiquApp, casts its generated component to SingletonComponentImpl, and pulls settingsRepositoryProvider on every call. Nothing overrides onCreate or onNewIntent, so the incoming intent is never read. MainActivityInjector already expects fields on the activity: componentReady, settingsRepository, incomingLinkBus, and a PluginConfigRepo field. It also calls target.getComponent() and casts the result to ActivityComponentImpl. The activity has neither that method nor those fields yet.

So I will give the activity the injected fields: componentReady, settingsRepository, configRepository and incomingLinkBus. The PluginConfigRepo field is named configRepository, and the injector has to be renamed from linkHandler to match. The constructor registers a MainActivityInjector through addOnContextAvailableListener, which is how Hilt's generated base class does it. getComponent() lazily builds an ActivityComponentManager and returns its generatedComponent(). getSettingsRepository() then just returns the injected field. I considered keeping the direct cast into the singleton component and adding a similar lookup for the bus. That would scatter component casts through the activity, and injecting once when the context becomes available keeps it in one place.

For the link itself, both onCreate (after super, so the injector has already run) and onNewIntent call one helper. If the action is ACTION_SEND, it reads EXTRA_TEXT; otherwise it reads getDataString(). Null or blank values are dropped, and anything else is trimmed and posted. A launcher start has no data, so it posts nothing, which is correct. The IncomingLinkBus has to exist as a singleton: a provider in SingletonComponentImpl at switch case 14, backed by an unlimited channel. That way a link posted before the home view model collects still waits there and is delivered once.

A Robolectric test should build MainActivity from a SEND intent whose text has surrounding spaces. It should check that getSettingsRepository() returns the same instance as the component's provider, proving injection went through JiquApp's component. It should also read the first item from the bus and check that it is the trimmed link. A VIEW-intent case and an onNewIntent case would be worth adding later.